The round image this dialog draws comes out distorted whenever the source picture is not square. The circle should keep its proportions and fill the target diameter evenly, as it already does for square sources. Separately, in the branch where the dialog finishes its host activity, the dialog itself stays open, or at least is not cancelled. When that branch finishes the activity, the dialog should also be cancelled so nothing is left behind.

Right now the bitmap that gets scaled is cut from croppedBitmap at 0,0 using the full width and height of originalBitmap. scaleX and scaleY are then each computed as targetDiameter divided by that cut's own width and height. For anything that isn't square, the two axes scale by different amounts. A 400×200 source at target 100 scales by 0.25 and 0.5, so the 200-pixel circle ends up 50 wide and 100 tall. Forcing one uniform scale would hide the stretch, but the circle would still not fill the target. The better fix is to cut exactly the square that bounds the circle, from centerX - radius and centerY - radius with a side of radius * 2. Then clippedWidth equals clippedHeight, both scales match, and the same example crops 200×200 and scales by 0.5. I'll update the comment to say this. I still need to check how centerX, centerY and radius are derived. If the circle can reach past the bitmap edge, the int-cast origin could be negative or the square could overrun, and cropBitmap would probably fail. A test should pin that a 400×200 source yields a clip of equal width and height and a round, undistorted result at the target size.

In the dismissal branch, GuardedCalls.finishActivity(activity) runs when its conditions hold, but the dialog never goes away itself. Calling super.cancel() right after it closes the dialog together with its activity, and the stateCode follow-up stays as it is.